On a fresh install, when someone opens the QR scanner for the first time, the camera permission prompt appears as the scan screen comes up. After they tap Allow, the preview stays dead and nothing gets scanned. They have to leave the screen and come back before scanning works. Allowing the camera should be enough: scanning should start straight away on the same screen. This first-run flow is the first thing every new user sees of the scanner, so it needs to work. A test should cover this flow.

Today `surfaceCreated` calls `initCamera(mSurfaceHolder)` as soon as the preview surface exists. On a first run, that happens while the camera permission request (probably code 10, issued elsewhere in the activity or its base) is still on screen. `CameraManager.get().openDriver` then throws. The catch in `initCamera` returns without creating a `CaptureActivityHandler`, and the comment there says nothing decodes until the next `surfaceCreated` or `continuePreview`. Granting the permission does not cause either of those, because the surface is still alive. The screen is stuck with no handler.

The fix is to retry opening the camera at the moment the grant arrives, by overriding `onRequestPermissionsResult`. I call super first. I only retry when the request code is the camera one, the first result is `PERMISSION_GRANTED`, and a surface currently exists. That last condition needs a flag tracking surface lifetime. I set `hasSurface` to true in `surfaceCreated` and to false in `surfaceDestroyed`. Without it, a result arriving after the surface has gone would try to open the camera with no surface to draw into. I prefer this to retrying from a lifecycle callback or polling for the permission. The grant callback is the one event that means exactly "the camera can now open". `initCamera` already guards against creating a second `CaptureActivityHandler`, so a double call is harmless. I also update the comment in `initCamera` to list the granted permission as a third way out of the failed state.

Edge cases: if the user denies, or `grantResults` comes back empty, nothing happens, which matches today's behaviour. Other request codes pass straight through to super.

For the test, Robolectric's default camera opens regardless of permissions, so it would not reproduce the bug. I add a `ShadowCamera` subclass whose static `open()` throws unless the app holds `Manifest.permission.CAMERA`, and apply it with `@Config(shadows = ...)`. The test sets the ringer to silent, as the other tests here do, and builds the activity. It calls `surfaceCreated` with the holder of `preview_view`. It then takes the last requested permission from the shadow activity, grants it on the application, and calls `onRequestPermissionsResult` with an all-zero results array (zero being `PERMISSION_GRANTED`). Finally it asserts that `getHandler()` is non-null, which pins down that scanning starts without the surface being recreated.